Whenever a network call fails in transport, every repository reports the failure to its listener as a response with a hard-coded 500 code and a null body. The literal is copied across many classes. Consumers compare against it, so a single change to the failure code would mean editing every callback by hand. The failure status should be defined once and referenced everywhere, with unchanged behaviour.

In this class the onCallFailure handlers for the detail-by-SKU-and-site lookup, asset service processing and spare parts each build an ApiResponse with the literal 500 and a null body, then pass it to the matching repoListener method. Two of them also log under the "RepoShowWo" tag, and I leave that logging as it is. The same literal shows up across the other repositories, including RepoWos, RepoSkuSearch, RepoNotifications and RepoProject. Some of those pass an apiType as a third argument. The source of truth for "request failed" is effectively scattered.

I mean to reference a shared failure-status constant in the helper Constants class, as Constants.RESPONSE_NOT_OK, and import Constants into each repository. I could read the code out of the Throwable or add a separate failure flag, but either one changes what listeners see. The goal here is to centralise the value, not to redesign the failure contract. The constant has to equal 500, or any viewmodel that checks for 500 directly breaks, and those consumers probably still need a look. A test should trigger onCallFailure for each callback and assert that the listener gets the same code as before, with a null body and apiType kept where it is passed.